When the floating view is dragged and then released, the release can still count as a click and open the full view. A drag should only move the floating window. Only a real tap should trigger the click action, so that repositioning the view never opens it by accident.

In onTouch, a move event sets mWmParams.x and y from the touch position minus the grab offset and calls updateViewLayout to move the window. On release, the handler resets mTouchStartX and mTouchStartY and posts a Handler task that sets mShowFull back to true after 100 ms. The comment says clicks are ignored while mShowFull is false, but today only the hide step clears it. A normal drag leaves it true, so the click that comes with the release is handled as a tap.

The fix I want is small: clear mShowFull inside the move branch, right where the layout is updated. The existing 100 ms delayed reset then turns clicks back on after the drag ends. I also need to update the comment so it names drags as well as the hide step.

One open question is whether a tiny finger jitter during a tap produces a move event. If it does, that tap would be swallowed. Adding a slop threshold might be worth a look.

A test should check two things. First, a down, move and up sequence must not run the click action. Second, a plain tap, and also a tap made more than 100 ms after a drag, must still work.